The news detail screen misbehaves once the article body is measured. The adjustment of the blank footer below the body triggers a refresh of the whole list, which can rebind and remeasure repeatedly, causing flicker or jumps. When a holder is recycled, a footer height left over from an earlier article is also kept. Each bind should start from the footer's default height, and the resize should stay local to that item.

At the moment the bind code for the detail item registers a global layout listener on bodyContainer. Once the body has a height, it sets footerView's layout params to MATCH_PARENT width and a height of the measured height plus 22% of screenHeight. It then calls notifyDataSetChanged on the adapter. That rebinds every item, including this one. Each rebind registers another listener, so the footer resize can run again and again, and the list redraws far more than needed. A separate issue is that the footer's height is changed in place and never reset. A recycled NewsDetailViewHolder therefore starts from whatever height the last article left, so the measurement is done against the wrong state.

I'll record the footer's height from its layout params in the holder constructor as footerHeight, where it still holds the XML value. On every bind, before adding the listener, I'll put that value back. In the listener I'll replace notifyDataSetChanged with viewHolder.itemView.requestLayout(), so only this item relayouts after its footer changes. Nothing outside the adapter has to change. The listener presumably removes itself, which I should confirm. A test should bind the same holder twice with different content and check that the footer height is computed from the default each time. It should also check that the adapter is not told its whole data set changed.